When a user taps the name label on the big-picture screen to save the image, the app always shows "保存成功" after the wait dialog, even when saving to the gallery failed. Users should see a failure message ("保存失败") when the save did not succeed, so they are not misled.

On the txt_name click, the handler calls saveImageToGallery with the bitmap from getViewBitmap(Im_Showbigpicture), ignores whatever it returns, and shows the "正在保存..." wait dialog. After a 1000 ms postDelayed it hides the dialog and toasts "保存成功" unconditionally. The success message is hard-coded, so a failed write still reports success. I need to check that saveImageToGallery returns a boolean for success. The lines here don't settle that, and if it returns void its signature and body need a look.

The simplest fix is to store the result in a final local, so the anonymous Runnable can capture it, and choose "保存成功" or "保存失败" in the toast. I'll keep the delay and the wait dialog as they are rather than reworking the flow, since the save already runs synchronously before the dialog. A test should cover a failed save, for example a null bitmap or an unwritable location, and confirm the failure toast appears.